The font module sometimes fails to convert a font, or converts a cut-off one. It reads a raw font resource with one call sized by available(), and that call can return fewer bytes than the whole file. The streams that load the name-to-path mapping are never closed. If that mapping fails to load, the lookup crashes. Fonts should convert complete, streams should always be closed, and a missing mapping should be a quiet no-op.

Right now the conversion path opens the raw font with openRawResource. It sizes a buffer from available(), does a single read into it, and closes the stream only on success. Neither available() nor one read promises the full resource. The buffer can hold a partly filled font, and native_ftf2ttf_ex would then receive it. I want to read in chunks until read returns -1 and collect the bytes in a ByteArrayOutputStream. The available() value is still useful as the starting capacity, but it is no longer the real length. Closing moves into a finally block so an IOException does not leak the stream. The close failure is swallowed there, because a failed close must not mask the read result.

The stream passed to setHashMap is also never closed, so it gets its own finally block. If setHashMap throws, or the mapping is never built, mNamePathMap stays null and mNamePathMap.get throws. I add an early return, in the same way an unknown name already returns when fontName is null. A test should check that a font larger than one chunk reaches the converter intact. It should also check that a missing or unparsable mapping leaves the call without a crash.